Calling day3's screen-level procedures (onCreate, exception handling, event dispatch and generic event dispatch) through their procedure objects fails, because the frame's argument check rejects the very values the screen's methods take. For example, onCreate gets a Bundle, dispatchEvent gets a component, two names and an argument array, and these are refused with a type-mismatch code. The checks should accept what each screen method actually receives, for day3 as for Screen1. Otherwise anything that invokes these procedures generically, such as the live-testing companion, cannot drive day3.

In day3$frame, the match routines for these selectors check the wrong types. match1 for the onCreate selector, probably case 2, requires a day3 instance rather than a Bundle. The processException selector, probably case 14, also requires a day3, which no exception can satisfy. In match4, the dispatchEvent and dispatchGenericEvent cases, probably 15 and 16, expect (day3, Component, …, String) and (day3, Component, String, …), as if the form were passed as the first argument. The real arguments are a Component, a String, then a String or Boolean, and an Object[]. Because of this shift, a correct call gets a negative code, either -786431 or a later argument's code.

The fix is to make each match agree with what the matching apply passes on to the screen method, and not to change the callers to suit the current checks. Those screen method signatures are fixed, and Screen1's frame probably already follows them. So onCreate's case checks for Bundle, and processException's case drops its type check and stores the value. dispatchEvent checks Component, String, the third argument as before, and Object[]. dispatchGenericEvent checks Component and String, stores the Boolean third argument without a check, and checks Object[] for the fourth argument, returning -786428 on a mismatch. While I am nearby, the day3 comment about thunk selector numbering needs correcting for the offsets past Gomb1$Click and Gomb2$Click. A few Screen1 comments also need tightening to say the static reference is published after run, before the components are created.

The test should call each frame's match1 and match4 directly with realistic arguments and assert a return of 0. It uses a new Bundle, an IllegalStateException, a component with "Gomb1"/"Click" and NO_ARGS, and a component with "Click", Boolean.TRUE and NO_ARGS. I put this in a shared helper so the same checks run against Screen1's procedures and day3's. A Day3Test case that builds day3 inside the companion would then exercise the live path from start to finish.